Several static fields in LoginPanel have names that do not match what they track. For example, the flag that records whether the DICOM listener has been started is called tokenPending. This misleads anyone reading the sign-in and listener code or its tests. The names should say what each field actually holds.

Right now ListenerStarter checks LoginPanel.tokenPending, starts the listener on DicomPushPanel.port, and then sets the flag. ListenerStopper stops the listener only if the flag is set, then clears it. A failed start also clears it so a later attempt can retry. So the field means "listener running", and nothing about it concerns a token. tokenRequested is in the same position. refresh() hides the overlay when it is set, so it really means the user is authenticated. Several other statics and methods are also misnamed, for example startStatusPoll, which actually starts the logout. I am renaming them to match their behaviour rather than adding comments, because the comments already contradict the names.

This is only a rename, so the behaviour must stay the same. Every reference has to move together: the starter, the stopper, PostLoginThread, LogoutAction and the tests. The tests in this file wait for the listener flag after sign-in and for it to clear after sign-out. After the rename they should still pin down that echoscu succeeds when the flag is set and fails once it is cleared. I still need to search the rest of the project for any remaining uses of the old names.